The SOQL schema parser no longer builds against the rest of the codebase. Shared types and members it depends on now go by different names: the date value type, the per-column describe metadata type, the error factory, the select-query helpers that resolve relationship paths and fields, and several fields on the select query and result column classes. The parser needs to compile and behave exactly as before: the same literal formatting, TYPEOF validation, FIELDS() argument errors and result-column naming. That keeps query parsing and column describing working for Salesforce connections.

The parser does several things here. It writes bound TIMESTAMP (type 93) and DATE (type 91) values into SOQL as unquoted literals in the patterns "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd". It keeps TYPEOF clauses in a list on SelectQuery and later checks every WHEN and ELSE field against the object that branch names. It rejects bad FIELDS() arguments and any alias on FIELDS(). It builds ResultColumn objects for TYPEOF branches and plain field paths. Finally, it describes an object by taking per-column metadata from ExecutionState.describe and skipping pseudo columns. Each of these steps uses names that the surrounding code has now changed.

The cause is a project-wide rename, not a logic bug. Code that changed alongside this parser uses ColumnMeta where FieldMetadata used to be, and replaces other utility and type names in the same way. The parser still uses DateFormatter for the cast on parameter values, ErrorFactory2 for errors, and FieldMetadata for the describe loop. It also calls SelectQuery.resolveNestedObject and selectQuery.resolveFieldObject, and writes to ResultColumn.path and ResultColumn.fieldPath. The new names are DateParser, ErrorFactory, ColumnMeta, resolveRelation, resolveField, paramName and aggregateName. The TYPEOF list on SelectQuery is now orderItems instead of hasRelation.

I will change only the references and leave the logic alone. One alternative is to keep thin aliases or wrapper methods under the old names so this file needs no edits. That would leave two names for each concept and hide future drift, so it is not worth it. Every statement keeps its shape. The format patterns are unchanged, the argument lists passed to resolveRelation and resolveField are unchanged, and the "Salesforce" error messages for FIELDS() stay word for word. The typeName + "_" + objectName value and the prefix + path.getFieldName() value are assigned to the renamed fields exactly as before.

The list rename needs care. TYPEOF clauses are added to the list in parseSelect and read back in the validation loop. Both places must point at orderItems, or the validation would silently iterate a different, probably empty, collection. I still need to check that SelectQuery declares orderItems with an element type that accepts TypeOfClause. Since the name suggests ORDER BY items, I also need to confirm that nothing else puts non-TYPEOF entries into it. The cast to DateParser assumes the value bound for types 93 and 91 really is that type, and that it still has a format(String) method. The same check applies to ColumnMeta.getAttribute for the "objectname" and "IsPseudoColumn" lookups.

Other code has to move in step. SelectQuery, ResultColumn, the error factory, the date type and ExecutionState.describe must expose these names, and the return type of describe must now be ColumnMeta[]. Any other reader of ResultColumn.paramName or aggregateName, and any other code using the TYPEOF list, must use the new names, or the data written here will go unused. I will search for leftover uses of the old identifiers across the project.

Tests should confirm that behaviour did not change. A bound timestamp and a bound date should render as the same unquoted literals. A TYPEOF query with a bad field in a WHEN branch should still fail validation, which proves the loop reads the same list that parsing fills. FIELDS(foo) and an aliased FIELDS(ALL) should raise the same messages. A TYPEOF result column should carry its type_object value, and an unaliased field column should carry its prefixed field name. Describing an object with a pseudo column should still leave that column out.